The camera id provider currently inherits from the autofocus frame state class and borrows its id check. That ties camera id resolution to an unrelated UI type, so the frame state class cannot become the small holder of the last posted autofocus state that the UI needs. It also leaves no clear base for device-specific providers, such as kid pads that prefer the front camera or cars that only have external cameras. The provider should stand on a proper camera id base. Default, secondary and fallback id choices must stay exactly as they are today.

Today `CameraIdProvider` extends `AfFrameState` and validates every cached id through `AfFrameState.isValidId`. `getDefaultId` prefers the back logical id only when `FeatureSupport.isCapable()` is false, then the back physical id, and otherwise returns "0". `getSecondaryId` tries the front logical id, then the front physical id, then returns "1". `findFallbackCameraId` goes back logical (same feature gate), back physical, front logical, front physical, and returns "undefined" when none matches. `getDefaultCameraId` uses that fallback when it is valid and logs a warning otherwise. The fields start as "undefined", and a null value means the camera was looked up and not found, so the validity check has to reject both.

`AfFrameState` is turning into a final holder of the autofocus state, so it can no longer be a superclass. I am moving the provider onto a new abstract `CameraIdProviderBase`. It owns the device id list, the characteristics lookup through `findCameraId`, and a static `isValidCameraId` that rejects null, empty and "undefined". Inside the provider I call it unqualified, since it is inherited, and the kid pad and car subclasses in another package can call it the same way. I keep the check as one shared helper rather than letting each provider compare strings itself, so the sentinel handling stays in one place. It still needs a look whether the old `isValidId` treated the empty string the same way. If it did not, this is a small behaviour change for empty ids.

Several methods are marked `@Override`: `getDefaultCameraId`, `getSecondaryId` and `findFallbackCameraId`. The base therefore has to declare them, along with the front id getters that its `getFrontCameraId` uses. The base's `init` calls `reset()`, so the provider's reset probably has to match that signature. Any other remaining users of `AfFrameState.isValidId` elsewhere need to be moved over as well.

Tests should cover the following:
- `isValidCameraId` for null, "", "undefined" and a real id.
- The fallback order, including the "undefined" result.
- The "0" and "1" defaults.
- The `FeatureSupport` gate on the back logical id.
- The subclasses: the kid pad provider tries the front cameras first, and the car provider returns the first listed id when no back or front camera exists.